The coin purchase screen's controls do not trigger the actions their labels promise. The back and title areas should agree to all terms. The coin rows should toggle the required agreement, and the like and comment-count rows the policy agreement. The comment icon should open the terms page, and the cover and rating rows should toggle consent to data collection. The gift rows should toggle saving the payment method, the info area should save the method, and the action button should start the purchase. Tapping a payment method should select it. Without this, users cannot finish checkout.

Right now CoinPurchaseRenderer sends every click to a method on PaymentFragment: onPaymentStartClick, onPaymentResumeClick, onPaymentSelectClick, onPaymentConfirmClick, onPaymentRetryClick, onPaymentCloseClick and others. The names are generic, and they do not match what the views mean on this screen. The payment method list does the same thing through fragment::onPaymentMethodClick. So the renderer tells me nothing about what a tap does; I have to follow each call into the fragment. The way the state layer is changing suggests those fragment methods are being retired, and the behaviour belongs with PaymentViewModel.

My plan is to have each click handler call the view model directly, through fragment.viewModel. The info container calls requestPaymentMethodSave. The bookmark icon calls onBannerClick with the current banner. The back icon and the title text both call requestAgreeAll. The coin icon and coin text call toggleRequiredAgree. The like icon and comment count call toggleAgreePolicy, the comment icon calls emitShowTermPolicyWeb, and the cover icon and rating text call toggleAgreeCollecting. The gift icon and gift text call toggleSaveMethod, and the action button calls onPurchaseClick. EpisodePurchaseDialog is moving its confirm button to onPurchaseClick as well, so both purchase entry points end up on the same call. The agreement toggles and the terms-page event are top-level functions in app.billing.state that take the view model, so I import them. They probably need to write to mutableState, which is why that field becomes internal in PaymentViewModel.

I considered keeping thin fragment methods with better names. That would only add another hop, and the renderer already holds the fragment and can reach the view model. Calling the view model from the renderer keeps the mapping from view to action in one place.

The payment method adapter takes a callback that receives an id. I look that id up in the current state's paymentMethods, find the PaymentMethodItem whose paymentMethod.id matches, and pass its paymentMethod to selectPaymentMethod. Reading getState().value at click time, not capturing the list at bind time, means a later submitList cannot leave the lookup stale. If the list is null the safe calls return null, and if no item matches firstOrNull returns null, so the tap does nothing, which is better than selecting the wrong method. The state list needs casting to PaymentMethodItem both in the lookup and in submitList. That is an unchecked cast, and it will only hold if the state really carries PaymentMethodItem values. That still needs a look wherever paymentMethods is filled now that the hard-coded loader is going away. The adapter is still created only once, and a null list still leaves the current items in place.

Everything around the handlers stays the same. Each binding is still guarded by hasOnClickListeners, so re-renders do not stack collectors. Each one is still debounced by 300 ms and launched in the viewLifecycleOwner's lifecycleScope, so it stops with the view. Pairs such as coinIcon and coinText now share an action on purpose, so a tap on either the icon or its label gives the same result. Once the fragment handlers have no callers left, they can probably be deleted.

A test should tap each view and check that the matching view model action runs once: requestAgreeAll from back and title, each toggle from both of its views, emitShowTermPolicyWeb from the comment icon, toggleSaveMethod from both gift views, requestPaymentMethodSave from the info area, onBannerClick with the displayed banner, and onPurchaseClick from the action button. For the list, a click with a known id should call selectPaymentMethod with that method, and an unknown id or a null list should change nothing.